The photo grid's touch toggle is named as if it were a map control: the setter, getter and field all say "map touch", and the Javadoc says the same. This reads as copy-paste from PelmeNoMapView and misleads anyone wiring up the gallery. The naming should describe what the grid actually gates, which is touches on the grid itself. Behaviour must not change.

Today PelmeNoGridView keeps a private boolean, false by default. Its onTouchEvent passes to GridView's handler only when that flag is true and otherwise returns false, leaving the event unconsumed. The accessors are setMapTouchEnabled and isMapTouchEnabled, and both the class comment and the field comment point to setMapTouchEnabled(true). The grid has nothing to do with a map. The names probably come from following PelmeNoMapView's pattern. I want the name to describe what is gated, so I rename the field to touchEnabled and the accessors to setTouchEnabled and isTouchEnabled. The default and the onTouchEvent logic stay as they are. I could pull this into a shared base class or interface with the map view, but that is a bigger step than fixing a misleading name.

Each caller has to move to the new name. PhotoGalleryLiveBar enables grid touches in its setup path and in transitionToMaximized, and disables them in transitionToMinimized. The old names are removed outright, so the compiler will catch any caller I miss. While in PhotoGalleryLiveBar, I also rename the unclear Gson local d to gson. A test should pin down two things: the grid ignores touches until setTouchEnabled(true), and it ignores them again after setTouchEnabled(false).